After the system restores the route screen (for example after process death or a configuration change), the prepare test level page comes back without its callbacks. Starting a test, asking to log in and changing the toolbar then do nothing. The restored page should behave like a freshly created one.

PrepareTestLevelRouteFragment keeps startTestLevelClick, requestLoginListener and changeToolBarCallback in nullable fields. These are set only through the private setListener, which only newInstance calls. The arguments bundle carries just POS. When the framework recreates the fragment, it goes through the no-arg constructor and the bundle, so all three listeners stay null and their clicks are silently dropped. The lambdas can't go into the bundle, so the host has to hand them back. RouteFragment already holds the same three callbacks. In its first-time init block it can look up the child at R.id.fragment_route, and if that child is a PrepareTestLevelRouteFragment, call setListener on it. That means making setListener public and updating the newInstance comment.

The timing needs care. This should happen before the child builds its view, and it should be a no-op when the child isn't a prepare page. I still need to check whether other parents create this fragment and need the same handling. A test should restore RouteFragment with a prepare page attached and assert that tapping start invokes startTestLevelClick.